Two problems in mobile issue have no test coverage. First, if the issue screen is recreated (for example by rotation) while the camera is open, the photo taken is not reliably attached when the camera returns. Second, when there is no connection and two issues are saved on the device within the same second, their checklists can get mixed up, so one issue shows the other's checklist. I want tests against the live setup that show a photo survives recreation and that each locally saved issue keeps its own checklist.

The photo flow starts on the second page of the issue screen's pager. The capture button launches the camera with an output file in MediaStore.EXTRA_OUTPUT, and the result handler records that file as the issue's photo path, which IssueSilgletonClass.getInstance().getPhotoPath() can read later. If the activity is recreated while the camera is in front, any path held in a field of the activity or fragment is probably lost. The result then reaches a fresh instance that no longer knows which file it asked for, so the photo goes missing. How the path is kept across recreation still needs a look, but the test should not depend on that.

The test goes through the real steps. It builds MobileIssueMainFragment with Robolectric, moves the ViewPager to item 1, idles the main looper so the page is attached, and clicks btn_capture_image_issue_photo_fragment_ID. It then takes the started intent from the shadow and reads the output Uri's path. It writes a small real JPEG to that path with ImageIO, because a missing or empty file could be dropped for reasons that have nothing to do with recreation. Next it calls recreate() on the controller and delivers RESULT_OK with an empty Intent. The empty Intent matters: a full-size camera capture returns no data, so the handler has to find the file from what it stored, not from the result. The assertion checks that the singleton's photo path equals the file's path.

The second problem is in IssueDataManager.savtToLocalDB. An offline save writes the issue and then its checklist rows into MOBILE_ISSUE_RETURN_CHECKLIST, keyed by MOBILE_ISSUE_RETURN_ID. The issue carries CURENT_DATE at one-second resolution. If the local id or the lookup for the new row is based on that timestamp, two saves in the same second probably resolve to the same issue, and the second checklist attaches to the wrong id or overwrites the first. That is a guess from the symptom. The exact cause in savtToLocalDB still needs a look.

For the test I am not going to rely on the real clock being fast enough. I build two issues with the same fixed CURENT_DATE, different customer names and different checklist comments. The fields match what MobileIssueMainFragment puts together for a local save, including one ISSUE_CHECKLIST entry with CHECKLIST_ISMANDATORY, CHECKLIST_COMMENT and CHECKLIST_STATUS. I pass null for the two middle arguments and "1" for the last, which is how I understand an offline save. The check is that the two returned strings differ.

Then I parse RESPONSE from the second result and strip everything up to the last hyphen to get the local id. That assumes the response ends in "-id", which I should confirm. I query CHECKLIST_COMMENT for that id through DBHelper.populateName and expect "Lens clean". That proves the second issue owns its own checklist row, not the first one's.

The first test needs only IssueSilgletonClass from the new imports. The second needs IssueDataManager, the org.json types and assertNotEquals. Both live in the existing live-server test class next to the other issue tests. If savtToLocalDB gives the same response both times, or the checklist comes back as "Cable intact", the test fails.